The MSL user credential registry's accessors have misleading names. The user-id getter is called Cache(), the setter is called AuthFailureError(), and the auth-data getter is called CacheDispatcher(). Profile-switch code is hard to read and easy to misuse as a result. The methods should be named for what they actually do.

In OnlineProfileSwitch, the current MSL user id comes from getCredentialRegistry().Cache(). A blank id fails with SWITCH_PROFILE_UNKNOWN_ID. Otherwise the user id token is copied to the new profile. The request is then built with a DelegatingMslUserCredentialRegistry around an anonymous EmptyMslUserCredentialRegistry, which overrides Cache() to return profileId. Nothing in the code says Cache() means "get user id". The setter's name is also used elsewhere on other types, including the AuthFailureError callback helper in this file, which makes it more confusing.

I'll rename the interface methods on MSLUserCredentialRegistry to getMslUserId, setMslUserId and getMslUserAuthData. Keeping the old names or adding aliases would leave the ambiguity in place. Every implementation has to follow: the Empty, UserId and Delegating registries. So do all callers: the offline switch, PasswordLogin, UserAgentImpl's logout paths and UserDataStore, where the bare Cache() calls whose result was discarded can go. I'm changing names only, so behaviour should stay the same. The anonymous override must still compile against the renamed method. A test should check that the online switch still reports SWITCH_PROFILE_UNKNOWN_ID for a blank id, and that the delegating registry reports the target profileId.